The scheme list view model no longer compiles against the shared APIs it uses. It calls the ask-memo event hub and the search content-type lookup by their old names. Those calls need to match the current APIs so the module builds again, with ask-memo refresh and search-tab selection working as before.

In SchemeListComposeViewModel, subscribeAskMemo only subscribes when the scheme contains "event_ask_memo". It reaches the stream through AskMemoEventHub.askMemoChanges(), and every emission triggers refresh, which sets boolState to true and then false. The deep-link handling for "babi://v6/detail/search" reads the q and type query parameters. It maps type through SearchResultViewModel.SearchContentType.createScheme and picks the tab from tabText. Both calls point at APIs that have probably been renamed in a wider rename. Other files in the same change move to new names too, such as agreementList, descriptions and alterText on AgreementBlock, and DividerHorizontalComponent.

The fix is to call the current names, AskMemoEventHub.subject and SearchContentType.fromType. I'll keep the existing asObservable, subscribe and addTo(disposables) chain and the null-safe tabText path, so behaviour stays the same. I still need to check that subject emits the same memo-change events and that fromType returns null for unknown types the way the old lookup did. A test should check two things: a memo event refreshes only ask-memo schemes, and a search deep link picks the right tab.